The logging and crash-reporting singleton that the ad adapters, init callbacks and consent flow write to has an unclear name, Logger3, and is reached three different ways: getInstance(), get() and instance(). Readers cannot tell from a call site that these messages feed crash reporting. Nor can they tell that the three accessors lead to the same object. Every call site should use one clearly named reporter through a single accessor. The logged text and the ad callback behaviour must stay exactly as they are, because existing log searches and crash dashboards depend on those messages.

In this listener every MAX callback branch fetches the shared logger and writes a line tagged with the source. That covers load, load failure, display, display failure, hide and click, for both the interstitial path (adapter.tag) and the app-open path (provider.logTag). Most branches pass the instance to LogHelper.appendAndLog with a suffix such as ":onAdLoaded" or ":onAdHidden". The load-failure branches call log directly with "<tag>:onAdLoadFailed, errorCode : <code> -> <message>". The display-failure branches build their text in a StringBuilder, starting from the tag and ":onAdDisplayFailed, errorCode : ". Each branch holds the instance in a local typed as Logger3.

The trouble is the type, not the messages. The name Logger3 says nothing about what the object does. Elsewhere the same singleton is reached as Logger3.get() in the AdMob init listener and as Logger3.instance() in InitGate, while most places use getInstance(). That mix suggests separate objects when there is probably one. I want one name that says what the object is for, CrashReporter, and one accessor, getInstance(), used everywhere.

I could keep Logger3 and only make the accessors consistent. That would leave the confusing name at every call site. I could also add CrashReporter as a thin wrapper over Logger3, but that would leave two names for one thing, which is the confusion I am trying to remove. A straight rename of the type, with getInstance() as the only accessor, changes the fewest concepts. In this file the accessor is already getInstance(), so each site only changes the declared type of its local and the class the call is made on. The local names instance and instance2 and all of the text stay the same.

The remaining risk is in the helpers and the methods called. LogHelper.appendAndLog here, and StringFormatter.appendAndLog in MaxBannerAd, take the logger as a parameter. Their signatures still need a look, and they must accept the renamed type or these calls will not compile. Across the other callers the renamed class has to offer every method already in use: log, info, error, logError, logThrowable and recordException. I still need to check that all of these exist on it with the same parameter types. I also have to move the callers of get() and instance() onto getInstance() in the same pass: the AdMob init listener and InitGate. Any leftover reference to the old name would break the build, so I will search the whole project for it.

The callbacks do not change. notifyLoadFailed, notifyShown and notifyClosed still run before logging, in the same order. The display-failure path still reports as closed, with the error code kept only in the log. The revenue listeners and applyPendingState are untouched. The null checks that throw null are left as they are, and so is the branch on adapter versus provider. Nothing in this file depends on the logger's identity beyond fetching it.

A test should pin down the exact text this listener emits through the reporter for each callback. For an interstitial tagged "X", a load failure with code 5 and message "m" should log "X:onAdLoadFailed, errorCode : 5 -> m" and pass the same text to notifyLoadFailed. The app-open branches need the same checks using logTag. A second test should confirm that getInstance() returns the same instance on repeated calls, so that moving the former get() and instance() callers over does not split the reporting.